UserCenter's public surface is moving to Kotlin-style properties: `UserCenter.instance` instead of `getInstance()`, and property access on the config and on the host and login flag. BaseLogin and its subclasses still call the old getter-style methods, and BaseLogin keeps `account` private behind hand-written protected accessors. These calls no longer match UserCenter's API. The login base class needs to compile against the new API and behave exactly as before: same observer notification, relogin, and tracking. Subclasses should also be able to read and write the account directly.

Right now BaseLogin reaches UserCenter through `getInstance()` in several places: adding the callback observer during login, looping over `getObservers()` to push the shared LoginState in both the notify paths, calling `login` again on relogin, and calling `track` inside a try/catch that swallows failures. The account field is private, and subclasses get to it through `getAccount()` and `setAccount()`. LoginImplNormal, for example, calls `setAccount(phone)` before requesting the guard captcha. UserCenter now exposes `instance` as a property and the observer list through `getObserversList()`, so each call site has to follow.

For the account, I'm making the field `protected var` and deleting the two accessor functions. Keeping them would mean a hand-written `getAccount`/`setAccount` sitting next to the accessors Kotlin generates for the property. Those would probably clash, and they add nothing. Subclasses then use `this.account = phone`. `Network.instance.guardCaptcha(account)` already reads the property directly, so it keeps working. The rest of the behaviour must not move. Observers are still resolved through weak references, with collected ones skipped. Every registered observer still gets the same state object. Relogin still fires only when both the activity and the callback are still alive. Tracking exceptions are still swallowed.

Other files change in step. LoginImplNormal switches to `this.account`, reaches UserCenter through `instance` instead of `getInstance()`, and its `onEvent` signature becomes `data: S`. The interceptors and Network move to property access on UserCenter and its config. Other BaseLogin subclasses probably still call `setAccount` or `getAccount` and need a look. A test should register a couple of observers and check that each one receives the identical state after a notify. It should confirm that relogin is skipped once the activity reference has been cleared. It should also check that a throwing `track` does not escape.